The app-level graph is missing several objects that fragments and activities need. Fragments that parse their proto arguments, such as the restore, trash-dialog and collage pieces, have no extension registry to use and get the background executor in its place. The wallpaper screen cannot find the region decoder pool under the name it reads. Activities have no construction options, no set of contributed intent targets and no resolver for the process name and package. These objects should be available from the app graph so these screens can be built and parse their arguments.

The app component today exposes a set of executor providers, with backgroundExecutorProvider aliased to executorProvider. It also has a media repository provider that builds a RegionDecoderPool, with regionDecoderPoolProvider aliased to it. Nothing in it yields an ExtensionRegistryLite. So the fragment-level switch hands RestoreCoordinator, TrashDialogLauncher and CollageTask the background executor, cast to ListeningScheduledExecutorService, in the slot where they probably expect the registry they parse protos with. The cause is simply that the binding is missing. I'll add an extensionRegistryProvider holding ExtensionRegistryLite.getGeneratedRegistry() and have those three cases read it instead.

For the registry I use instance() rather than once(). The generated registry is a shared static, so building it eagerly costs nothing. The same goes for ComponentOptions(0) and the empty intent-target set, which are fixed values. The content resolver is different: AsyncContentResolver wraps the application, so it goes through once(). That way it is built lazily and only a single instance is ever made. For the wallpaper screen I alias surfaceProvider to mediaRepositoryProvider instead of building another RegionDecoderPool. A second pool would duplicate decoders and the event coordinator hookup. Intent targets are an empty set because nothing contributes any, so consumers must cope with iterating nothing.

Other places need changes too. The switch cases that currently read backgroundExecutorProvider must switch to the new registry provider. The fragment component's grid peer wiring also leans on these bindings, and its other consumers still need a look. A test should check that extensionRegistryProvider.get() returns the generated registry, and that surfaceProvider and regionDecoderPoolProvider yield the same pool. It should also check that repeated gets of contentResolverProvider return one instance, that intentTargetsProvider yields an empty set, and that a built RestoreCoordinator receives the registry, not an executor.